The mobile movie screen's binding wraps its nested loading section with the wrong binding type, one that appears to belong to the genre loading layout. This makes the screen's loading view fragile or able to fail when bound. The binding should use the nested binding for the mobile loading layout, matching what the screen actually includes. Every binding should then inflate cleanly.

FragmentMovieMobileBinding declares its isLoading field, takes it as a constructor parameter, and creates it in bind, all as GenreLoadingBinding. That type probably belongs to a different include. The nested bind looks up its own child views inside the included section. If those children do not match, it fails with an id taken from the nested layout, as the comment in bind notes. I change all three places to IsLoadingMobileBinding so the field, constructor and nested bind agree. Changing only the bind call would not compile. I am not renaming the field, because callers reference isLoading. Still needs a look: callers that touch members specific to GenreLoadingBinding through isLoading.

The TV bindings (FragmentSeasonTvBinding, PeopleTvBinding) get the same kind of correction, from LoadingBinding to LayoutIsLoadingTvBinding. So I treat this as one sweep. I also want a parameterized Robolectric test. It would call inflate on every class in app/ui/binding under the app theme and assert that a root comes back. A mismatched nested binding would then fail at inflation rather than on a device.